The test withinTheHourToday_tenMinuteSteps in DateGrouperImplTest is skipped whenever it runs during the first 25 minutes after local midnight, because the file time then falls on yesterday. So it sometimes silently does nothing, depending on when and where it runs. It should always exercise the "20 minutes ago" label, at any hour and in any time zone, without disturbing other tests.

Today the test takes a timestamp 25 minutes in the past and uses assumeTrue with DateUtils.isToday to bail out when that moment lands on the previous day. Then it expects DateGrouperImpl.toDateGroup to produce a group labelled "20 minutes ago". The assumption keeps the test from failing just after midnight, but it turns it into a skip, which is easy to miss. The real dependency is the default time zone, which probably decides where "today" starts when DateGrouperImpl groups dates. So instead of skipping, I can pick a zone in which the moment is around noon. Any timestamp is then comfortably inside today.

I take the UTC hour of `then` (`then / 3600000 % 24`) and build a fixed offset of 12 minus that hour, formatted as "GMT%+d". The offset always falls between +12 and −11, and each of those parses as a valid zone ID. Because this works from the file time, the file lands near noon, and now is only 25 minutes later, so both stay on the same day. I have to restore the previous default in a finally block so the change can't leak into other tests in the same JVM. With the assumption gone, the Assume import and DateUtils are no longer needed. I will import TimeZone instead.